The byte-reading code in EventBus uses vague method names like readNumber, readField and skipField. These hide how many bytes each call takes and whether the value is signed. The rest of the codebase is moving to width-explicit reader names, and EventBus's read/apply methods should match. Script events also need one obvious way to join the shared event queue.

Right now EventBus.readFrom pulls fields through readField, readNumber, skipField and readString, and applyTo copies the decoded fields onto the ModelEntry at slot. The names say nothing about width. That matters here, because each call consumes the next part of the reader, and one wrong width shifts every later field. Other callers, such as MapRegion3.decodeTile, EntryList and MetricsRecord, are moving to readUnsignedByte and readUnsignedShort. So I'll express the same sequence in those terms: an unsigned byte, a short slot, a signed byte of flags, a short value, a discarded short, the string, and a trailing byte.

I'm keeping the order exactly as it is, with readByte for flags unchanged. I'm renaming readFrom/applyTo to read/write, which probably means the overridden declarations in Definition, and every caller, still need a look to match. I also want a static enqueue that appends to ClientState2.eventQueue, so callers stop touching the deque directly. A test should feed a known byte sequence and check slot, flags, value and text, and confirm the reader ends exactly past the final byte.